The designer has several separate event types that all mean "the text in a field changed," and the action dashboards each use a different one. The jump-label dashboard should use one shared text-change event like the others, so listeners work the same way everywhere and contributors stop maintaining near-duplicate event classes.

Right now `AJumpLabel` implements `ComponentChangeListener`, and its `handleComponentEvent` takes a `ComponentChangeEvent`. Other dashboards receive equivalent edits through `FieldEditEvent`, `TextValueEvent`, `TextEditEvent` and similar classes. They all carry a source component for the field that was edited. Having that many types is the whole problem. I am folding them into a single text-change event, and each dashboard that handles these edits has to move with it. In this file that means the import and the parameter type of `handleComponentEvent`.

I am keeping the `ComponentChangeListener` interface and the method name here rather than renaming the listener too. That keeps this step small. I still need to check that the interface's declared method now takes the shared event type, or this class will not compile. The body should stay as it is. A label edit must still be followed by `refreshCurrentItem`, and a comment edit must still only be stored. A test should edit each field and confirm that the refresh happens only for the label.